The festival activity list screen no longer fits the shared list-activity base and data session used by the other list screens. Its loading call, its success check on the list event, and its request-tag override all need to follow the common conventions again, so the screen builds and loads pages the same way as the rest.

Right now loadActivities calls dataSession.requestActivityList. The PActivityListPageHolder handler treats a response as successful when getCode() equals 200. The class overrides isNetworkUnavailable to return pageName. The sibling screens (teacher search, course style, course introduction) are moving to one set of names. Success is read from getType(), the base class hook is getRequestTag, and the data session methods get more specific names. For this list that method is requestNormalActivityList. I would rather keep this screen in line with the others than wrap or alias the old names here. A local shim would let it drift from the rest.

Nothing else in the handler changes. getId() below 10 still turns off more loading, and that matches pageSize. A quick check should confirm that a 200 from getType() shows the page and that a short page stops further loading. I also still need to check that the override really gets called as the request tag.